The success callback on `ApiService.ResponseCallback` is called `onSuccess2`. The name is unclear, and every request handler and test has to override it under that name. We want the success method to be called `onSuccess`, so that callback code reads naturally. This covers the forgot-password screen's three requests (equip random, sending the SMS code, checking the code) and all the other callers and tests that implement the callback.

Right now this activity makes three chained requests through `httpRequestManager`. `/getEquipRandom` returns a uuid that feeds `sendPhoneValidateCode`. `/getPhoneValidateCode` starts the countdown and sets `codeSent` when the result is "0000". `/checkPhoneValidateCode` bundles the phone number and moves on. Each anonymous `ApiService.ResponseCallback` overrides `onSuccess2(Response<T>, T body)`. I'm renaming the method in the interface to `onSuccess`. After that, every `@Override` of `onSuccess2` fails to compile, so each one has to be renamed along with it. That includes the other SH activities and the unit tests such as NoticeFollowUpTest, NoticeRepliesTest and WebsitesTest. The interface and the place in `ApiService` that calls it are probably among the other files that change. I still need to check that, and to check whether an `onSuccess` with a different signature already exists that the new name could clash with or overload.

I'm doing a plain rename rather than adding a default `onSuccess` that forwards to `onSuccess2`. Keeping both names would leave two entry points and keep the unclear one alive. The signatures and bodies stay exactly as they are, so the result-code checks and navigation don't change. The tests only need to go on passing after the rename: the callback on the success path still receives the parsed body, for example `r.getResult()` is set in `AtomicReference`.